The app ID is typed out as a literal in every request this client builds, in both the form parameters and the "app-id" header. The same goes for the temporary password, the default ID type, the guest ID and nickname, and the shared-preference key names for the stored user. Other screens (the splash screen, the JavaScript bridge, the notification list, settings) repeat the same literals. Setting the app up for a new deployment means hunting through many files, and one missed copy sends the wrong ID. Each value should be set once, in one place, and the app should behave exactly as it does now.

Right now the common client builds its Volley requests with the app ID written inline as "YOUR_APP_ID". It appears in the getParams body under "app_id" and in every getHeaders override under "app-id", next to the existing SwingVariable.ANDROID_ID and SwingVariable.ANDROID_PACKAGE_NAME. The guest-join path sends the password "@wd" and id_type "I". Its success and EXIST_USER_ID branches both call loginToUser with "@wd" and the app ID again. The login response handler writes the user to preferences under "user_id" and "user_db_id". When login fails, it falls back to guestUserToLogin with "GUEST" and "손님".

None of this is wrong at runtime. The problem is that each value lives in many places. Configuring the app for a deployment means editing every occurrence by hand in this file and in several others. Nothing flags a missed one. It would only show up later as a request carrying the wrong ID. SwingVariable already holds runtime settings such as ANDROID_ID, ANDROID_PACKAGE_NAME and PT_TYPE, so it is the obvious home for these values too. I'll add APP_ID, TMP_PW, DEFAULT_IDTYPE, GUEST_ID, GUEST_NICK, ID_PROPERTY and ID_DB_ID_PROPERTY there and reference them everywhere.

I considered a few other options. One is to thread the app ID through as a method argument, since loginToUser already takes it as a parameter. That only pushes the literal up to the callers, and it doesn't help the header overrides. Another is to reuse the older Variable class that Splash assigns at startup. That would make the client depend on initialization order, and Variable.TMP_PW is set to a different placeholder than the "@wd" this client sends. Mixing the two would change what gets sent. Static constants on SwingVariable have neither problem.

The main risk is drift in the values themselves. Each new constant must hold exactly the string it replaces: "@wd", "I", "GUEST", "손님", "user_id" and "user_db_id". Otherwise requests or stored data change meaning. The preference keys matter most, because something else probably reads "user_id" back for auto-login, and a changed key would silently drop the saved user. Parameter and header names stay as they are: "app_id", "app-id", "user_string_id", "password", "id_type". Only the values move. The Splash line that sets Variable.TMP_PW is not part of this and stays as it is.

The same treatment has to reach the other files so that no literal app ID is left behind. In Splash, that covers the Variable.APP_ID assignment, the "appId" parameter, the headers and the initApp URL. It also covers the JavaScript module's doLogin and headers, and the notification list's URL and headers. The install-date key is written in Splash and read in the notification list, so both should use one APP_INSTALL_DATE_PROPERTY. The settings screen's hard-coded product type "T" should use SwingVariable.PRODUCT_TYPE in the same spirit. Once this is done, a search for "YOUR_APP_ID" should find it only in SwingVariable.

For tests, I'd capture the params and headers from the guest-join, login and token-update requests. They should hold the same app ID, password, id_type and uuid as before. The saved preferences should land under "user_id" and "user_db_id". A failed login should still fall back to the guest ID and nickname. I'd also add a check that the install date written by Splash is still read by the notification list, since those two now share a key constant.